Dependency factories here, and in several other classes, are wrapped through a helper reached as androidx.activity.k_2.D, and coroutine scopes elsewhere come from k_2.y. The names say nothing about what these helpers do, so a reader has to go and look to learn whether a factory runs at once or later. I want these places to use the standard Kotlin lazy and lifecycle-scope calls directly. The meaning is then clear at the call site, and the deferred-resolution promise in the class comment can be checked by reading the code.

PluginModule declares one local factory class per dependency: BiometricsControllerFactory, CartControllerFactory, TabListenerFactory, ExternalServicesFactory, ActivityHandlerFactory, RepositoryBinderFactory, DataReaderFactory, TaggedHolderFactory and CartCountBridgeFactory. Each extends Lambda and implements Function0. An instance of each is handed to the fully qualified androidx.activity.k_2.D. The class comment names that helper and promises that each factory resolves its dependency when invoked, not when it is created. The name k_2.D gives no hint of that behaviour, and the comment is the only thing backing it up.

I need the call to state its meaning. Other classes use the same helper, and assign its result to fields typed as Lazy, such as prefs in ActivityCountryManagment and the two preference files in SharedPrefsCredentialStore. Their comments describe values that are read only on the first getValue. So k_2.D is probably a thin wrapper over the standard lazy. Before I swap it for kotlin.LazyKt.lazy everywhere, I still read its body to confirm that it adds nothing, for example a non-default thread-safety mode. If it only forwards, the direct call keeps behaviour as it is and removes the indirection.

I could leave the helper and rename it, or add a project-level alias. Both keep an extra layer between the reader and a standard function that everyone already knows. Calling LazyKt.lazy directly is the smallest change that makes the comment checkable. In this file that means importing kotlin.LazyKt, replacing each fully qualified call, and updating the comment to name LazyKt.lazy. The calls to k_2.y in StickyFilterHelper, TabBarJsInjection and the cart-button JS interface get the same treatment with LifecycleOwnerKt.getLifecycleScope. Once no caller of k_2 is left, the helper itself may be removable, which I check afterwards.

One thing I notice in PluginModule is that the Lazy returned by each call is discarded, so nothing here ever calls getValue. NoLoginSection does the same, and its comment says those values may never be requested. Here, though, the comments describe real dependencies, such as CartController registering a listener on CartRepository2. I keep the calls exactly as they are in this change, since my aim is a like-for-like replacement. The discarded results still need a separate look afterwards. The default lazy is synchronized, so thread-safety is another point to compare against the old helper.

A test should pin down that building the module invokes none of the factories. In other words, no CartCountBridge or CartController is created and no listener is registered on the cart repository just from construction. For a class that stores its Lazy, such as CartButtonItem, the test should check that the factory runs once on the first getValue and not again on later calls. That confirms the replacement keeps deferred, single evaluation.